The orders deep-link factory on AccountHomeFragment takes a boolean whose parameter name suggests a "list" deep link. The value actually sets the orders deep-link flag, so the name misleads callers and readers. The parameter name and its doc comment should both say what the flag means.

Today newInstanceForDeeplinkOrders(boolean isFidelity, boolean isForDeeplinkList) puts the second argument into the bundle under "ArgsIsForDeeplinkOrders". The Javadoc has to warn that the second argument is the orders flag "whatever its name". That hedge exists only because the parameter is called isForDeeplinkList, which does not match the key it writes or the method it belongs to. Someone reading a call site, or IDE parameter hints, would reasonably think it controls a list deep link.

The fix is a rename. The parameter becomes isForDeeplinkOrders, the putBoolean call uses it, and the Javadoc drops the "whatever its name" hedge. Renaming the bundle key or the method would be wrong here, because the key is already read elsewhere and the method name is already accurate. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. A quick test could build the fragment with each value and check that "ArgsIsForDeeplinkOrders" in its arguments matches the value passed.